Creating a reader or writer for the simulationMode event type in the ObveNor package fails. Its type support hands the native layer a constructor signature that names a type support in the ATCamera package. That signature does not match the ObveNor impl constructors. Creation should work for this type and for its sibling types.

The logevent_simulationMode_827028cd type support calls super with three slash-form class names under ObveNor. It also passes the JNI constructor descriptor "(LATCamera/logevent_simulationMode_827028cdTypeSupport;)V". The native side probably looks up each of those impl classes' constructors by that descriptor. The impls take an ObveNor type support, so the descriptor names the wrong class and the lookup probably fails. Only the package prefix inside the descriptor needs to change to ObveNor. The class-name strings and the two "null" arguments stay as they are.

I could build the descriptor from the class name at runtime, but every type support here passes literal strings to super. I'll keep that style and fix the string, so the change stays small and consistent. The same ATCamera descriptor appears in other ObveNor type supports, including wreb, wrebPower, summaryState and startIntegration, and the comment in startIntegration quotes it as well. All of them need the same fix, and I should search the rest of the package for any remaining "LATCamera/" descriptors. A test should construct the type support and create a reader and a writer for it, confirming both succeed.